In the work group invite screen, when a department is opened, its user list should appear below the department list while the departments stay visible. The test only checks that the user list is shown. It should also confirm this layout, so a regression that hides or overlaps the departments is caught.

Right now the test opens the invite screen, waits until the users RecyclerView (rcy_user_list) has an adapter, and checks only `isShown()`. It then clicks the first user and checks that the selected-count text reads "已选择: 1人". Nothing verifies where the users list sits relative to the departments list. If the layout puts the users on top of the departments, or collapses the departments to zero height, the test would still pass.

I want to pin down the geometry without depending on whatever emulator size the test runs on. So I measure and lay out the window's decor view at a fixed 320 by 470 with EXACTLY specs. Then I assert that `departments` has a positive height and that `users.getTop()` is at or below `departments.getBottom()`. That fixed size probably leaves room for both lists. The later click and selected-count checks stay as they are. The `departments` variable probably comes from earlier in this test, and I still need to confirm it refers to the department RecyclerView.